The audio player activity is full of warnings about redundant code. Almost every view lookup carries an explicit cast such as (ImageButton), (TextView) or (SeekBar), even though the lookup already returns the right type. The same kind of cast appears on the restored parcelable and on the adapter item. Two methods also store a value in a local variable only to return it on the next line. This noise hides real warnings and makes the file harder to read. I want these spots tidied up with no change in behaviour.

Right now the activity looks up each control with findViewById and casts the result to the field or local type: ViewStub, ImageButton, RecyclerView, ImageView, TextView, LinearLayout, ScrollView and SeekBar. The track info dialog code does the same through trackInfoView.findViewById. Two other spots follow the same pattern. The saved-state restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and the item lookup casts adapter.getItem(position) to AudioItem. isPlayingPlaylist assigns playlist.isSameAs(...) to isSamePlaylist and then returns it, and the share-message method does the same with getString(R.string.listening_to, displayName) in sharedMessage.

The casts exist because findViewById used to return a plain View. It is now generic in its return type, so the compiler infers the target from the assignment, and lint flags every cast as redundant. I can drop all of them. Because the generic call still produces a checked cast at the assignment, a wrong view type in a layout fails with the same ClassCastException as before. Null results also behave as before, so every existing null check, such as the ones on playButton and viewStub, keeps working unchanged.

The two non-view casts need more care. Bundle.getParcelable is generic in the same way, so assigning to trackInfoItem infers AudioItem. For adapter.getItem(position), dropping the cast only compiles if TrackAdapter.getItem already returns AudioItem. I believe it does, but I have to check that method before relying on it. If it returned Object, the ternary would no longer type-check and I would keep that cast.

The calls to AdManager.loadBanner are the trickiest. There the lookup is an argument, not an assignment, so the inferred type comes from the method parameter. If loadBanner has a single signature taking a LinearLayout or a View, inference picks that type. If it is overloaded with several view-typed second parameters, removing the cast could make the call ambiguous or choose a different overload. I still need to look at AdManager's signatures. Both call sites, in onCreate and onDelayedAdLoad, must resolve to the same method as today.

Inlining the two temporaries changes nothing observable. isSameAs is still called only when audioService and playlist are both non-null, and false is still returned otherwise. The share message is built from the same resource and argument. I am leaving the two explicit casts on recyclerView.getAdapter() to TrackAdapter and on getSystemService to WindowManager. Those narrow a declared supertype, so they are not redundant. The scope stays limited to this file. No layouts, resources or other classes change, since every identifier and resource ID keeps its meaning.

Nothing new needs a test, but a build with lint should show the redundant-cast warnings gone for this class and no new errors. A quick smoke check is still worth doing. The controls should inflate from the ViewStub, the play, pause, shuffle and repeat buttons should respond and tint correctly, and the seek bar should reset on stop. Selecting a track should still resolve an AudioItem. Rotating the screen while track info is loading should restore trackInfoItem and set gettingTrackInfo. The banner should still load in both places, and the share message text should be unchanged.